SpriteDrawTask draws sprites unrotated, and each sprite's rotation value changes its transparency instead. It also still uses the old registry entries for the bitmap pool and the batcher, which the other drawing code has moved off. Sprites should turn by their rotation and keep their normal opacity.

Right now draw() takes a DrawableBitmap from GLRegistry.graphics.bitmaps, sets texture and scale, and then calls setOpacity(rotation). The rotation value ends up as alpha, so the sprite never turns and its opacity is wrong. The bitmap then goes to GLRegistry.painter.draw. Other classes such as AircraftLayer and FadingSprite already put the angle into the public rotation field and pass opacity separately through setOpacity. I'll do the same here and assign bitmap.rotation = rotation.

The registry has moved to GLRegistry.drawableFactory.bitmapPool, a DrawablePool, and to GLRegistry.spriteBatcher. I'll switch the pool variable's type and the draw call to these, and keep x, y and layer as they are. The Log2 branch stays the same. A test should check that a non-zero rotation gives a bitmap with that rotation and the default opacity, and that the layer reaches the batcher.